The message service code is full of bare numbers. Mailbox types (inbox, sent, drafts, trash, favorites, sent-plus-drafts) are handled as 1 to 6, read statuses as 1 to 4, the mail message type as 3, and favorite-folder filter kinds as 2 and 3. Their meaning lives only in comments, some cases have no comment at all, and the same values are parsed again and again with Short.valueOf. Please give these codes shared names in one place and use them in the message service and the shared send-message base class. Behavior and stored values must not change.

Today MessageServiceImpl turns the boxType string into a short in getBoxTypeCode: inbox is 1, outbox 2, draft 3, trash 4, favoritebox 5, outbox_all 6. Any unknown string falls through to 3. That code then drives switch statements in the listing method, the person-name filter builder, collectReadStatuses, the delete method and the empty-box method. Read statuses are built inline. Short.valueOf("2") means read, "3" sent, "4" not sent, and in CommonSendMessageInterface "1" means not read. The drafts and outbox-all listings also call setReadStatus((short)4) and (short)3 directly. The default message type is new SMessageType(Short.valueOf("3")). When messages are routed into favorite folders, the filter id is compared against "2" for sender and "3" for title.

The numbers are fine. What hurts is that they are anonymous and repeated. Case 6 in the listing switch has its comment only on the line below the label, and a mistyped status in one spot would go unnoticed. I want one class, MessageConfig, that holds BOXTYPE_*, MESS_STATUS_*, MESS_TYPE_MAIL and MESS_FILTER_* with exactly the values used today. Both files will refer to it.

The obvious alternative is an enum for the box types. The switches work on a short returned by getBoxTypeCode, and the statuses and types go straight into entity constructors that take Short ids. An enum would need conversions at every boundary and a redesign of getBoxTypeCode, which is more than a naming cleanup should carry. Plain static final constants can be used as case labels and passed to the existing constructors unchanged.

The type of each constant matters here. The case labels need compile-time constant expressions assignable to short, and getBoxTypeCode assigns them to a short local. The SMessageReadstatus and SMessageType constructors appear to take Short, because they are given Short.valueOf results today. An int constant would not box to Short, so those calls would fail to compile, and that part is easy to catch. The subtle spot is the filter check in CommonSendMessageInterface. There getSMessageFilter().getId().equals(...) is called with the constant. If that constant were an int, it would box to Integer, equals would quietly return false against a Short id, and sender and title filtering would stop routing mail into favorite folders with no error. So every constant must be declared short. The values must also match the existing ones exactly, because they correspond to stored status, type and filter ids.

The cleanup needs the new config class, the import in both files, and the substitutions at each listed site. The comments stay, since they carry the Chinese box names. The fallback in getBoxTypeCode that maps unknown strings to drafts keeps working as it does now; only the literal becomes a name. The default branches of the delete and empty switches, which handle outbox_all, are unaffected. I should still search the rest of the project, probably including the action layer and any front-end code, for the same bare codes, but I'll leave those to a later pass unless they are trivial.

Tests should pin down each boxType string and the code getBoxTypeCode returns for it, including an unknown string yielding the draft code. They should check that collectReadStatuses gives outbox ids status 3, draft ids status 4, and the default branch status 2. Most importantly, a message from a sender listed in a sender-filter folder, or matching a title filter, must still land in RMessageFavorite with status 1 and not in the inbox. That last case is the one a wrong constant type would break silently.